On the room home screen, pull-to-refresh and hiding or showing the screen are meant to act on the pager page the user is looking at. Today they may act on a fragment other than the one actually on screen. The visible page then does not reload, and it does not get the right visibility hint when the screen is hidden or shown again.

Right now the refresh listener checks whether roomPagerAdapter.getItem(mViewPager.getCurrentItem()) is a LazyLoadFragment and calls loadData on it. onHiddenChanged passes !hidden to setUserVisibleHint on the same getItem result. In a pager adapter, getItem is usually the factory that the pager calls to create a page. Calling it from outside probably returns a new or detached instance rather than the fragment on screen. That would explain why the visible page neither reloads nor gets the hint. I want the live instance instead. The adapter's getFragment accessor is what I mean to use in both places. I still need to check in the adapter that it returns the instance the pager actually holds.

The refresh path is safe if that lookup returns null, because instanceof is false for null. The onHiddenChanged path calls setUserVisibleHint directly. If getFragment can return null before the current page is created, that call would throw, so the adapter's behaviour needs a look. A test should confirm that after a pull-to-refresh, loadData runs on the same fragment instance the ViewPager displays. It should also confirm that hiding and then showing the screen flips that instance's user-visible hint.